The service keeps the loaded API and DBO definitions in static maps that every request shares, but nothing makes those maps safe when several requests use them at the same time. Parallel loads can corrupt or lose definitions. Loading a JSON definition file also leaves the file handle open. Concurrent requests should see consistent definitions, and files should be closed after reading.

Right now `progressAPIS` and `progressDBOS` start as null. They are shared static state across all requests to `ProgressLoadRestService`, so any code that lazily creates or fills them can race under concurrent requests. Two threads could each create a map, or write into a plain map at the same time. I want both to exist from class load as maps that handle concurrent use. The import of `TreeMap` suggests sorted keys matter, and `ConcurrentSkipListMap` keeps key ordering while allowing concurrent reads and writes. A synchronized wrapper would also work, but it serializes every lookup. Wherever the code still checks these fields for null or assigns a new map, it now needs a look so it does not replace the shared instance. ConcurrentSkipListMap also rejects null keys and values, so the puts should be checked for that.

Separately, `loadJSONFile` passes a `new FileReader` straight into `parser.parse` and never closes it, so every load leaks a handle. I'll wrap the reader in try-with-resources so it closes even when parsing throws. A test should load definitions from parallel threads and check that none are lost.